DisposeAction is hard to read. Its class comment refers to an unexplained "f", and the default teardown branch names the Transition "owner" and the animation state "frameListener", which misdescribe what they hold. The code's meaning should be clear to readers, and its behaviour must not change.

DisposeAction picks a teardown by dispatchIndex. The class comment says that in cases 0 and 1 the listener must be the same LifecycleEventHandler instance that "f" is to remove. Nothing in the file explains "f", though the operation meant is removeObserver. So I am rewording the comment to say removeObserver. In the default branch, target is cast to Transition and listener is cast to Transition.TransitionAnimationState, and then removeAnimation$animation_core is called. The local names are "owner" and "frameListener". Those suggest a lifecycle owner and a frame callback, which is misleading. I am renaming them to transition and animationState.

This is a naming change only. The casts, the call and the return stay the same, so the behaviour cannot differ. Nothing else has to change, because these are local variables. A test, if one is wanted, should check that the default case still removes the given animation state from its transition.